The code compares Build.VERSION.SDK_INT against bare numbers like 26, and passes raw flag values like 1. A reader has to know which Android release or permission those numbers mean. Replace them with the framework's named constants so each check states its intent. Behaviour must stay exactly the same.

In displayName, the query branch uses Build.VERSION.SDK_INT >= 26 to choose the Bundle-based ContentResolver.query overload over the five-argument form. The comment explains the split, but the bare 26 doesn't say which release it means. Build.VERSION_CODES.O is that same level 26. It is a compile-time constant, so the comparison and the chosen overload do not change. Device behaviour is untouched, and no new test is needed beyond confirming that both query paths still compile and still return the display name or the fallback.

The same cleanup applies elsewhere. The checks against 33 in PlayerViewModel and ViewModelStateSetter become TIRAMISU. The literal 1 passed to releasePersistableUriPermission, takePersistableUriPermission and addFlags becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and MediaInfoLoader needs an Intent import for it. With the named constants in place, the comments that only explained what "flag 1" meant become redundant and can be trimmed.